The bounds fields are named with single letters (e, f, g, h, i, j), so call sites that read x/y/z extents are hard to follow and easy to get wrong. Callers should read and write the bounds through self-describing min/max X/Y/Z names, with layout and test results unchanged.

Today this card model reads bounds through opaque letters. It passes e, f, h, i into the background's setFrameRect, and it centres rows by subtracting h.e and lp.e plus half the width. From how the other users treat them, e and h are the x extent, f and i the y extent, and g and j the z extent. PanelNode, for example, halves a width into e/h and takes g/j from the parent. I'm renaming the fields to minX, minY, minZ, maxX, maxY, maxZ rather than adding getter methods beside the old letters. Keeping both would leave two spellings for the same data and leave the confusing form in place.

The rename is purely mechanical, so each use maps one to one and no arithmetic changes. Every reader and writer across the project has to move together or the build breaks. That includes BackdropNode, PanelNode and the ScreensTest assertion on minX. PanelNode's comment still mentions e, h, g and j and probably wants updating. The existing layout tests should pass with their expected values unchanged, which pins down that positions are identical.